The cart screen's order list fragment still depends on the old cashier-module helpers for events, networking, config URLs, dialogs, keyboard, caching, routing, login checks and money arithmetic. The rest of the app is moving to the shared base library and the standard EventBus. While this fragment stays on the old stack, its cart events and those of the migrated screens cannot reach each other. That breaks refresh, delete and cart-count updates. It should use the same shared infrastructure as the other screens, with no change to cart behaviour: loading, search, delete confirmation, checkout, favourites, totals and the debounced settlement button.

Today the fragment pulls most of its plumbing from the cashier package. It gets CartApi through ServiceFactory and takes URLs from AppConfig2. It hides the keyboard with KeyboardUtils and reads the guest id through PreferenceUtils. Confirmations go through ConfirmDialog2, navigation through RouteNavigator, and the login check through LoginNavigator. Prices are summed with AmountFormatter. Events run on a cashier-specific EventBus that posts with EventBus.c().l(...) and carries an EventMessage with name and data fields. The refresh layout and recycler view are driven through methods with unclear names, k() and j(). Reading the code, those calls mean "show progress" and "show error".

The real problem is the event bus. The other screens are moving to greenrobot's EventBus with the base library's EventBusMsg, which is keyed by key and value. Delivery is by type, so a fragment that subscribes to the old EventMessage never sees refresh_cart_list or the delete event from migrated senders. Its own refresh_cart_list_num and main_tab_color posts would likewise reach nobody. A partial migration is therefore not an option. The subscriber signature, every post, and the field accesses (name becomes key, data becomes value) all have to switch together. I also need to check that the ThreadMode import resolves to greenrobot's and that register and unregister are done against EventBus.getDefault(), probably in the base fragment.

The rest is a one-to-one swap onto the base library equivalents. RequestEngine replaces ServiceFactory, and ApiConfig replaces AppConfig2 for cartListUrl, deleteCartUrl and startCheckoutUrl. KeyBoardUtil, ACacheX, ConfirmDialog, RouterUtil, ToLoginActivity, JsonUtil, Arith, DateTransforam and ToastUtils take over their respective jobs. HttpClient and RequestParams move to the base api package, and the inner RequestCallback now implements the base library's callback interface instead of HttpListener. I keep CartApi and OnCheckListener from the cashier module as they are. PriceFormatter stays in cashier too, but under its util package, which I need to confirm exists there. I could write thin adapters around the old helpers instead, but that would keep two stacks alive and would not fix the event type mismatch.

SwipeRefreshLayout moves to the androidx class, and the fragment implements its OnRefreshListener. I need to check that EasyRecyclerView's refresh-listener setter accepts the androidx interface. I also need to confirm that it, and the swipe view used in the error path, expose showProgress and showError with the same meaning as the old calls. Otherwise the retry button and the initial load state would regress.

There are edge cases in the event handler. Switching on eventMessage.key still throws if the key is null. The delete branch still casts value to UploadDeleteItem, so EventBusMsg has to expose a two-argument constructor and a value field that holds an object. The single-argument form used for refresh_cart_list and product_colloect must exist as well. orderService is still assigned only in onRefresh, so a delete before the first refresh would fail as before. I leave that ordering alone. Arith.add and Arith.multiply must match AmountFormatter's decimal behaviour, or totals could drift. The documented example of 2 at 9.5 plus 1 at 3 giving 22.0 should still hold. DateTransforam.canClick needs to debounce the settlement tap the way CountDownFormatter did.

Tests should cover four things. Posting EventBusMsg("refresh_cart_list") through the default bus triggers a reload that uses the trimmed search text. A delete event carrying an UploadDeleteItem opens the confirmation and sends deleteCartItems. After the list is recalculated, refresh_cart_list_num is posted with the total SKU count. The selected total comes out at 22.0 for that example. A check that the retry view calls showProgress and then reloads would also be worth having.